In ImmersiveConfigManager, several accessors use vague local names. isSystemFeedback stores its result in a variable called `s`, and getDragAnswers and getClickAnswers both hold config?.answers in a variable called `obj`. Code that parses answer configs is hard to follow at a glance, so these locals should have names that say what they hold. Behaviour, return values and log output must stay exactly the same.

Today isSystemFeedback reads config?.basic?.feedback?.systemFeedback, falls back to false, logs the value together with rawInfo, basic and feedback, and returns it. The holder for all of this is `s`. getDragAnswers and getClickAnswers both pull config?.answers into `obj`, walk its keySet, and call `obj.get(index)`. In the drag case the entry is read as a JsonObject of target-to-array mappings. In the click case only JsonArray entries are kept. The names `s` and `obj` tell a reader nothing, which matters most in the two answer parsers, where it helps to know the thing being walked is the answers object. I rename them to `systemFeedback` and `answers`. These are purely local renames, so nothing outside these functions needs to change.

I keep the logic as it is, including the safe-call chains and the try blocks, and touch nothing else in the functions. The log line still reads "isSystemFeedback() = …" because only the interpolated variable changes. The mislabelled "reward=" tag that prints the feedback object stays, since changing it would alter log output. I check that the new local `answers` does not shadow or clash with anything. The uses after the keySet safe call rely on smart-casting the local val, and that still works with the new name. No new test is needed, though existing tests for drag and click answer parsing and for the systemFeedback default should keep passing unchanged.